In the server list code, the local that holds the reflectively built Ember Network entry is named `serverData`, yet it holds an `OnlineServerEntry`, not server data. This is easy to confuse with the `ExtendedServerData` passed into it. Rename it so readers see at once what gets inserted into the list, with no change in behaviour.

The mixin builds a `CustomServerSelectionList.OnlineServerEntry` by calling `constructor.newInstance` with the list, `this.screen` and a new `ExtendedServerData` for "Ember Network". It then puts that entry at index 0 of `onlineServers` and passes it to `addEntry`. The local is called `serverData`, which is misleading: the actual server data is the `ExtendedServerData` argument, while the variable is the list entry that wraps it. In a block already burdened with reflection and an Object cast, that mix-up costs the reader.

I'm renaming it to `entry` and updating its two uses, `onlineServers.add(0, ...)` and `addEntry(...)`. I'm leaving the type, the reflection, the cast and the catch block that logs "Could not add the Ember Network entry" untouched. The variable is local, so nothing outside this method refers to it. No new test is needed; a compile check plus the existing behaviour (the entry still appears first) covers it.